The heart-rate entry screen's binding class names its views generically: hourWheel, minuteWheel, periodWheel, valueText, footerText, sectionPanel and so on. Those names say nothing about what the views are. The "hour" wheel actually picks the age, the "minute" wheel picks the gender, and the "period" wheel picks the BPM. Because all three are the same WheelView type, a mix-up compiles without complaint. Every field should be renamed after the view's real role: calendar, clock, save, notes edit, help, result, range, suggest, category colour, and the age, gender and heart pickers. The screen should behave exactly as it does now.

HeartActivity reaches every view through ((HeartLayoutBinding) binding) using names that don't match the views. In setupToolbar, rangeText comes from valueText, heartWheel from periodWheel, and seekBar from volumeSeekBar. In loadData, click listeners with indices 0 to 5 go on sectionPanel, bottomPanel, footerText, actionText, iconImage and valueText. The picker setup puts ageValues into hourWheel and genderValues into minuteWheel. updateRange writes to hintText, labelText and sectionDivider. To work out what any line does, I have to remember that index 0 opens the calendar, "footerText" saves, and "periodWheel" holds BPM. The binding's own comment says the three wheel pickers share one type, so swapping them compiles without error. That is exactly the trap these names invite.

The cause is in the binding class, not the activity. Its field and constructor parameter names are generic, and everything else copies them. So the fix is to rename the fields in HeartLayoutBinding to role-based names and update every reader. I am choosing mImgHelp, mPickerAge, mPickerGender, mPickerHeart, mSeekBar, mTvCalendar, mTvClock, mTvNotesEdit, mTvRange, mTvResult, mTvSave, mTvSuggest, mViewCalendar, mViewCategoryColor and mViewClock. The m-prefixed style matches what HeartTrackerBinding already uses, for example mViewCreate and mRecyclerView. rootLayout, optionList and the toolbar binding keep their names.

One alternative the code suggests is to leave the binding alone and only rename the activity's cached fields. rangeText, heartWheel and seekBar already act as aliases. But that covers just three views, and the listeners and tests would still use the misleading names. Another option is to add comments at each use site. That does nothing for the constructor, where the order of positional parameters is the real risk. Renaming at the source is the only change that helps every caller.

This must be a pure rename with no behaviour change. The HeartClickListener indices stay 0 to 5, in the same order, paired with the same views. mTvNotesEdit still gets the "edit/add" string. updateRange keeps its thresholds: below 60 is slow, up to and including 100 is normal, above that is fast, with the same drawables and colours. The constructor must keep its parameter order. The one point needing care is mapping each new name to the same positional slot. If that slipped, the wrong view would be assigned while the code still compiled. The body that assigns fields from parameters, and the inflate/bind code that calls this constructor, still need checking.

Other readers outside the activity must change too. TimeSetListener writes the clock text through subtitleText. DatePickerListener writes the date through titleText. HeartTest uses periodWheel, hourWheel, minuteWheel, valueText, volumeSeekBar, footerText, titleText, subtitleText and sectionPanel. I also need to grep for any remaining users of the old names, since the compiler will catch anything left over.

The existing tests already pin down what matters, as long as they use the new names. They check the following:
- A new reading opens with 80 BPM, age 25 and gender position 0.
- Picking 110 shows "Fast" in the result text and sets the seek bar progress to 110.
- Changing age and gender and then tapping save persists those values as defaults for the next reading.
- Editing an existing record restores its BPM, age, gender, date text and clock text.
- Tapping the calendar panel opens the date picker.

If one of the fields these assertions read were wired to the wrong view, they would fail, but none of them reads mTvSuggest, mTvRange or mViewCategoryColor, so they are not enough to prove the rename kept behaviour unchanged.